Every Robolectric test's setUp repeats the same three-step boot: write the SP_0001 agreement flag into FlutterSharedPreferences, launch the app, then idle 700 ms. This copy is spread across many test classes and drifts in small ways. Tests should start an already-agreed app with one shared call.

Right now TodoActivityTest's setUp grabs the application through RuntimeEnvironment.getApplication(). It commits SP_0001=true into the "FlutterSharedPreferences" store, then calls app.launch() and app.idle(700). The same sequence appears in AppWidgetRulesTest, ProblemTest, MomentTestBase, PayManagerTest, TomatoClockTest and others. Some of them reach the application through app.app() instead of RuntimeEnvironment. Any change to the agreement key or the settle time means editing every copy. I'm folding this into a single AppDriver method, launchAgreed(), that writes the flag, launches and idles. That method still needs to be written on AppDriver, in a file I haven't opened yet.

Order matters. The flag has to be committed before launch, or the agreement prompt shows. CutePetActivityTest resets PetShowManager between writing the flag and launching. So I need to check that moving the write to just before launch doesn't change its behaviour. Once the RuntimeEnvironment import is no longer used in this file, I drop it. The existing tests are the check: they should pass unchanged after the swap.